The shared result wrapper that repositories hand back for network loads is called ApiResult3. The name says nothing about what the type models: a load that can be in progress, succeed with data, or fail with an error. Readers of the observation checklist, observation note, skills and employee search code can't tell from the name what they are holding. The "3" also suggests there are sibling versions to choose between. The wrapper should be renamed to ApiLoadResult. Every repository interface, implementation and collector that mentions it should use the new name. Behaviour must not change.

Today IObservationChecklistRepository returns ApiResult3 from getObservationHistory, refreshCompetencyList and both submit calls, and wraps it in a Flow for the competency item refresh. The same type runs through the note repository, the skills repository, SearchEmployeeRepository and CompetencyItemsCollector. The type has Loading, Success and ApiResultError cases, and the flows emit Loading first and then Success or ApiResultError. Nothing is wrong with how it behaves. The problem is that the name is opaque, so every signature has to be read alongside its implementation to understand it.

I'm doing a plain rename rather than adding a typealias or a second type next to the old one. A typealias would leave both names in use, and the numbered name would keep showing up in new code. Because the type lives in the unnamed package, the change for callers is the import line plus each reference to the type and its cases. In this interface that means the import and five return types. The nested case names stay as they are, including ApiResultError, so pattern matches like the when block in CompetencyItemsCollector only need the outer name changed.

Comments need the rename too. One in the checklist implementation explains that the observation refresh rethrows instead of returning ApiResultError like the other refresh calls, and that should name ApiLoadResult. Beyond the files I'm touching, a project-wide search for ApiResult3 still needs a look, including view models, tests and any Java callers. The definition of the type has to be renamed in the same change, or nothing compiles. Since this is a pure rename, existing tests should still pass with only their references updated. The thing worth pinning down is that the competency item flow and searchEmployee still emit Loading before Success or ApiResultError, and that submit failures still come back as ApiResultError rather than being thrown.